Resource references in the demo module go through a set of separate holder classes: AnimRes, IdRes, LayoutRes, StringRes, StringRes2, IdRes2 and LayoutRes2. The pull-to-refresh header views, the recycler footer, the purchase dialog and the mine fragment all use them. Because of this, a resource is looked up in a different place than the standard generated R class, and the holders have to be kept in step with the actual resources. I want these views to refer to their animations, layouts, ids and strings through the module's R class. Behaviour should stay exactly the same: same layouts inflated, same texts, same animations.

PlusDefaultHeaderView loads its two rotate animations, inflates plus_layout_classic_refresh, and looks up tvRefresh, ivArrow and progressbar. It then reads four cube_ptr strings. All of these go through AnimRes, LayoutRes, IdRes and StringRes2. The resource names themselves look like ordinary Android resource names. So the holder classes probably just mirror R under different class names, and that indirection is what I want to drop. The simplest fix is to import com.ralvovio.demo.R and replace each holder prefix with the matching R inner class: anim, layout, id or string. Every resource name stays as it is. I won't add another wrapper or a central lookup helper, because that would just recreate the indirection I'm removing.

The same substitution is needed in every file that uses the holders. ClassicRefreshView uses the same animations, layout and ids. PlusDefaultRecyclerFooterView has static final text constants plus its footer layout and ids. PurchaseDialog uses the dialog layout, the close, confirm and progressbar ids, and the pay status and order_purchase strings. MainMineFragment uses textVip, probably along with more ids further down. The numbered variants (StringRes2, IdRes2, LayoutRes2) all map into the same R inner classes, so I need to check that no resource name means different things across the numbered holders. Other files I haven't opened may also import these holders, and I still need to search for them. Whether the holder classes can be deleted afterwards depends on that search.

The comment in PlusDefaultHeaderView says the string resources overwrite the literal defaults, and that stays true after the swap. The footer's static finals remain compile-time constants only if R fields are final in this module, which is worth checking because library modules make them non-final. A useful test inflates each header and footer view and checks that the looked-up views are non-null. That matters because ClassicRefreshView's comment notes the state callbacks throw if the fields stay null. The test should also check that the status texts match the string resources.